The shared blue and grey fonts used for the summary PDF pass their style as the bare number 0. Readers cannot tell which style that means without looking it up. The style should be spelled out as normal, so the intent is obvious and the rendering stays the same.

In DownloadSummary, the shared static fonts blueFont and textFont are built with Font.TIMES_ROMAN, size 12, a colour, and a literal 0 for the style. The comment above them says that every request shares them, so any change here touches every PDF. The literal 0 probably equals Font.NORMAL in the PDF library, so the fonts render as plain, non-bold, non-italic Times. The problem is readability. A bare 0 next to the named family constant looks arbitrary and invites someone to "fix" it with another number.

I'll replace the literal with the library's Font.NORMAL constant in both constructors and leave family, size and colours untouched. I'm not reworking the fonts into a helper or per-request instances. The goal is only to state the intent. I still need to confirm that Font.NORMAL is 0 in the library version we build against. A test could check that both fonts report the normal style and keep their colours.